The app's repositories and switch-map helpers still lean on the androidx `Transformations` helper and reach the executors in several ways: `diskIO()` in one place, `getDiskIO()` in another. That no longer lines up with the shared Sollarix core livedata module they are meant to use, and mixing the two is confusing. This repository's `NetworkBoundResource` subclasses also name their types in an order the core base class probably does not expect. I want these classes to build against the core module, with one consistent way to reach the disk and network executors. Behaviour must stay the same, including which thread each step runs on.

Right now the assortment repository does three things against old APIs. It imports `Transformations` from androidx lifecycle. It reaches its executors with the call forms `executorProvider.diskIO()` and `executorProvider.networkIO()`. It declares both favorite resources as `NetworkBoundResource<List<AssortmentResponse>, Assortment>`. Other repositories and switch-map helpers, except `UnitTemperatureHandler`, use `getDiskIO()` and `getNetworkIO()` instead. So the same provider is spelled at least two ways across the app. That suggests these classes were written against different shapes of the provider, and probably none of them matches the core module's version.

The favorite-device and favorite-scene resources both override `saveCallResult(item: List<AssortmentResponse>)`. That makes the list the network request type and `Assortment` the cached result type. The core `NetworkBoundResource` probably puts the result type first and the request type second. So I swap the type arguments to `NetworkBoundResource<Assortment, List<AssortmentResponse>>`. The override signatures stay as they are, and the public return type `LiveData<Resource<Assortment>>` already matches.

I could add compatibility shims to the provider, such as `getDiskIO()` and `diskIO()` wrappers around one property, and leave callers alone. I would rather move every caller onto the property form, `executorProvider.diskIO` and `executorProvider.networkIO`. Then there is one spelling, and the import switch to `com.sollarix.core.livedata.Transformations` happens in the same pass. The same edits apply in `VirtualKeyRepositoryImpl`, `GuestRepositoryImpl`, `GuestCreateSwitchMapper`, `GuestListSwitchMapper`, `RoomSwitchMapFunction` and `UnitTemperatureHandler`. There are probably more call sites elsewhere, so I will search the whole project for the old forms. I still need to confirm that the core `Transformations.switchMap` accepts both the Kotlin lambdas used here and the `Function` implementations the switch mappers provide.

The threading has to stay exactly as it is. In each favorite toggle, the DAO read and the list rebuild run on the disk executor. The upload then hops to the network executor, and the cache write hops back to disk so it never runs on the network thread. Swapping call syntax for property access must not change which executor is chosen at any of these steps. The early `return@execute` in the upload's catch block must still leave only the network runnable. The switch-map also only does work when the current unit id resolves with `Status.SUCCESS` and a non-null id. That check must keep working with the core `Transformations`.

A test should cover the favorite-device and favorite-scene toggles with stub executors that record which queue each task lands on. It should check the order disk, then network, then disk. It should check that `cacheAssortments` runs only when the response is successful and has a body. It should check that a thrown upload exception writes nothing to the cache. A second test should confirm that `getFavoriteDeviceResource` still emits `Resource<Assortment>` built from the cached list after `saveCallResult`.